Image URLs for CDN assets are built through several different helpers in ImageUrlUtils (getImageUrl, formatUrl, formatImageUrl, getResizedUrl). Because of that, screens request images inconsistently. Every image load should go through one consistent CDN URL builder, so formats and sizing behave the same across the app.

Today this activity shows the caller-supplied avatar by passing avatarUrl through ImageUrlUtils.getImageUrl before handing it to ImageLoader2.display. Other screens reach the CDN through a mix of getImageUrl, formatUrl, formatImageUrl and getResizedUrl. It is hard to tell what each one appends, and callers cannot count on the same format or sizing parameters. I want to move every call site onto CDNImageArguments: getFormatWebpUrl where no size is given, and getUrlBySpec where width and height are passed. Here, getImageUrl is called with only the avatar URL, so getFormatWebpUrl is the fit. Replacing helpers one by one, or keeping ImageUrlUtils as a thin wrapper, would leave the same ambiguity in place.

Edge cases still need a look. I need to check how getFormatWebpUrl handles a null or empty avatarUrl and URLs that already carry query parameters, since the old helper may have guarded those. The error and placeholder options stay as they are, so a bad URL still falls back to the placeholder avatar. The import changes too, and every other ImageUrlUtils caller must move as well. A test should pin down the URL produced for a plain CDN path, for an already-parameterised path and for an empty input.